In the resources screen of the Find tab, choosing 我收藏的 asks the server for the user's favourites. If the screen is turned off (the activity is paused) while that request is in flight, the answer arrives in the background. When the user comes back, the favourites should be on screen, not the old list or an empty one. Nothing currently checks this, so a lifecycle-related regression here would go unnoticed. We want a test that fixes this behaviour in place.

The existing FindTabTest flows sign in, tap into screens and follow the next started activity with the helper next(). That gives me no control over the activity lifecycle. For this case I need to pause and resume Find_ZiyuanActivity myself. So I take the intent from getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). That hands me an ActivityController I can pause() and resume(). It means new imports for Robolectric, ActivityController, ShadowLooper and Find_ZiyuanActivity.

Timing is the delicate part. If the server answers before the pause, the test passes trivially and proves nothing. I hold the server's monitor around setup, and again around tapping find_my_shoucang in the popup, idling the main looper, and calling state.pause(). While I hold that lock the server probably cannot answer, so the reply can only land after the activity is paused. This relies on the test server synchronizing on itself when it handles requests, and I still need to confirm that. After releasing the lock, I idle the main looper and sleep 50 ms, twenty times over, so the reply is delivered while paused. Then I resume.

For data, I insert one resourceFavs record for user 20002 pointing at res-1 before signing in. The test should pin down two things. First, the default list shows 五年级语文《草原》说课稿 before the switch. Second, after resume, 高一语文《沁园春·长沙》课件 is shown. That second title is probably res-1's title in the server's fixture data, which I should confirm.